RotatingXmlLog exposes its batch-write entry point under the odd name append2, and its comments refer to it by that name too. Callers such as Audit have to use that unclear name. I want the method simply called append, so the public API reads naturally and callers and comments agree.

Today RotatingXmlLog has a public method append2(Properties) that writes a batch of messages when the Properties is non-empty. The comments on the pending list and on queueLimit describe buffering and flush behaviour in terms of append2() calls. The "2" suffix carries no meaning I can point to, so the name makes readers look for a first version that plays no part here. I am renaming the method to append and updating both comments to match. I am not adding a wrapper or deprecated alias, because that would keep the confusing name alive.

The method body does not change, and neither do queueLimit or defaultQueueLimit. Audit calls append2 in two drain loops, one of them followed by flushAndWait, and both calls have to become append. I still need to search the project for any other callers, including reflection or string references. First I should check that no append overload already exists that would clash or resolve ambiguously. The compile is the main check. A test that calls append with a non-empty Properties and confirms the entries get flushed would fix the renamed entry point in place.